The video list ad loader can fail on either page when the page's media view does not exist yet. The loader calls getDuration() on pageOneMediaView or pageTwoMediaView to send the media-start notification. If that view is null, the call throws. The catch-all sends the error to the listener's onError, so the load is reported as a failure even though the session was created and the loaded event was sent. The wanted outcome: an ad whose media view is missing still loads without an error, and the media-start notification is sent only when there is a view to give it a duration.

Right now, for page index 0 the loader creates the session and registers the ad view. It then calls startSession and sends notifyVastLoaded. Last, it calls notifyMediaStart and passes pageOneMediaView.getDuration() as the duration, with volume 1 when not muted and 0 when muted. Page index 1 follows the same sequence with the pageTwo fields. Nothing checks the media view before it is dereferenced. A null view raises a NullPointerException inside the try, and the Throwable catch turns it into an onError call with the exception's message. The session has already started and the loaded event has already gone out by then, so the reported error is misleading.

I want the guard placed only around the media-start call. Both notifyMediaStart calls read getDuration() from the media view, and that is the only dependency on it in these blocks. Returning early from the whole branch, or treating a null view as an error, would skip or fail steps that have nothing to do with the view. I also don't want to pass a made-up duration such as 0 when the view is missing, because that would send a false value to the tracker. So on each page the notifyMediaStart call runs only if that page's media view is non-null. The ordering stays as the existing comment describes: the events objects come before startSession, and the notifications come after it. I'll add a note to that comment that media start needs the media view for its duration.

One open point: if the media view shows up later, media start is probably never sent for that load. Whether something else should send it afterwards is worth a look, but that is outside this runnable. A null pageOneAd or pageTwoAd is already handled by the existing early check after createSession, so that path is untouched.

Tests should run the loader for each page index with a null media view. They should check that onError is not called, that startSession and notifyVastLoaded still happen, and that notifyMediaStart is skipped. A second case should have a non-null view and confirm that media start is sent with that view's duration and with volume 1 when not muted and 0 when muted.